Several accessors on AccountManager have names that do not say what they actually return or store. The nickname-or-empty getter really gives the account email, the "max hold group size" getter is read as the login token duration, and the mobile, masked-mobile, second-verify, stock-colour, login and logout accessors are similarly vague. Screens like the verification code page are hard to read and easy to misuse as a result. I want these accessors renamed to say what they mean, with every caller, including this verification screen, updated. Behaviour on every screen should stay exactly as it is.

On the verification code screen, the two-step subtitle and the "code sent" subtitle fill in the phone number from AccountManager. They call getMobile when plainDisplay is true and getMaskedMobile otherwise. Both bind callbacks, onPhoneBindSuccess and onBindSuccess, store the new number through setMobile. The two-factor toggle paths write the flag through the static setSecondVerifyEnabled, either from "open".equals(action) or from the enabled argument just before SecondVerifySettingActivity opens. None of these calls is wrong, but the names no longer line up with the rest of AccountManager's accessors, which are being renamed together.

The clearest case is elsewhere. getNicknameOrEmpty is passed where an email address is required, for example as the target account in VerificationCodePresenter and as the email in VerifyCodeSender. getMaxHoldGroupSize feeds the login password duration picker. Fixing only those would leave a mixed naming scheme, so I am renaming the whole set. In this file that means getPhoneNumber and getPhoneMasked for the subtitles, setMobileForAccount in both bind callbacks, and setTwoFactorEnabled for both toggle paths. I am keeping the plainDisplay ternary and the order of calls exactly as they are: the country code is set before the mobile, the need-bind flag is cleared after, and the two-factor flag is written before the settings page starts. The rename should not change any flow.

The alternative is keeping the old names as deprecated delegates. I would rather do a direct rename. Every caller lives in this project, so any call I miss shows up as a compile error instead of lingering. The cost is that every caller has to move at once: the settings activities, AccountServiceImpl, the presenter, VerifyCodeSender, VerifyMyPhoneActivity, CheckPasswordActivity and probably others I still need to find. Some nearby comments still talk about a nickname fallback that is really an email fallback, and they need a look while I am there.

To check this, the build must compile with no remaining references to the old names. The tests should pin down four things: the subtitles still show the plain number when plainDisplay is true and the masked number otherwise, both bind callbacks persist the entered mobile, an "open" action enables two-factor while any other non-empty action disables it, and an empty action leaves the flag untouched.